The crossword grid screen does not keep my progress. When I leave a puzzle and come back, my filled-in letters and accuracy are gone. The "dim completed clues" preference also seems to follow the "show keyboard on start" option instead of its own, and the grid is out of step with the activity's current settings and navigation. The screen should save the grid when paused and restore it on return. Each preference should control only its own behaviour, and Settings should open as a normal sub-page.

In onPause, the fragment passes puzzle.getAccuracy() and puzzle.serializeGrid() to showMessage, so it displays the grid instead of saving it. On creation it restores from section.score.getGridData(). ClueExplanationFragment2 now keeps its per-section state through getUserData and setUserData, so the grid has to read from that same field. In onCreateView, greyCompletedClues is read from LearnCrosswordActivity.showKeyboardOnStart, which is the wrong preference. keyboardType reads a static field that is now called keyboard. The settings menu item calls showFragment, but the activity now opens pages like this through showSubPage.

I'll make onPause call saveProgressWithNote with the same accuracy and serialized grid. It is probably the save path that ProgressFragment provides, but I still need to check that. I'll restore from getUserData, and read keyboardType and greyCompletedClues from keyboard and dimFilledClues. These are wiring fixes, so there is no reason to change the serialization format itself. One edge case: on a first visit the user data may be null or "", so I need to check that restoreGrid copes with both. The SettingsFragment title stays R.string.settings.

Tests should cover three things. First, a grid filled, paused and reopened comes back identical. Second, toggling dim-filled-clues changes clue greying, while toggling keyboard-on-start does not. Third, the settings menu item opens SettingsFragment.